ReportHandler's fallback ad request calls the network helper directly and passes its own ad. Page-facing handlers should instead go through the page's ad session when they ask for more ads. This keeps the request tied to the ad the session currently holds, with one place that owns how it is made.

When no callback is taken, ReportHandler currently falls back to RequestHelper.requestAdData(adInfo, jsonObject, reportCallback, null). That means the handler reaches into the net layer itself, and the ad it sends is whatever adInfo it kept, not the session's adModel. AdSession is picking up the other page-data duties: the session section, device info, and a requestAd that forwards the session's adModel with the given params and callback to the same helper. So I route the fallback through adSession.requestAd(jsonObject, reportCallback) and drop the RequestHelper import. The fallback still runs only when hasCallback is false, so the callback still reaches exactly one path.

Two things need checking. First, adSession must be non-null wherever this branch runs. Second, the session's adModel may differ from adInfo, for example before bindAdModel is called. jsonObject can still be null here, so RequestHelper has to accept null params as it did before. A test should pin down that the fallback request carries the session's ad and jsonObject, and that reportCallback gets the answer.